The regulatory platform message builders put a hardcoded placeholder user id and password ("user"/"password") into every outgoing head. Each deployment needs to send its own real credentials, set through configuration, without changing code or rebuilding.

Right now DepartmentDTO.success builds a HeadDTO with the fixed method code "5104.01" and the literal strings "user" and "password" for userId and password. InspectionReportDTO, BackNoDTO, BackInDayDTO, DetailsInspectionReportDTO and CancellationDTO copy the same pattern, with either their own fixed method codes or a method code passed in by the caller. Because success is static and these are plain Lombok DTOs, not Spring beans, I can't inject values with @Value. Hutool's SpringUtil.getProperty reads from the Spring environment inside a static call. So I'm reading his.head.user-id and his.head.password there, and keeping the method codes as they are.

Edge cases: if a property is missing, getProperty probably returns null and the head goes out without credentials. I should check how the XML marshalling treats that. SpringUtil also needs its application context registered, which probably happens through Hutool's auto-configuration. I still need to confirm that, and to add both keys to the application configs. A test should pin down that success() puts the configured values into the head.